In ImageFont.getIndex, the local variable holding the character code is called "temp". That name says nothing about what it holds, and it makes the character-to-cell mapping harder to read. Rename it so the variable plainly reads as the character's code, with no change in behaviour.

getIndex takes a string and gets its code from getAsc. It then maps that code to a cell. Codes 48 to 57 (the digits) return code minus 48. Code 58 (':') returns 10. 120 ('x') returns 11, 47 ('/') returns 12, 45 ('-') returns 13, and 115 ('s') returns 14. Anything else returns 0. The comment above the method already states this mapping. The variable that holds the code is named "temp", which hides that every branch compares character codes. I am renaming it to "code". It is the smallest clear improvement.

This is a pure rename. Every comparison, bound and return value stays exactly as it is, including the inclusive 48–57 range and the fallback to 0. I am not switching to char literals or a lookup table here, because that would mix a refactor into a naming fix. The variable is local, so no callers are affected. An existing or quick test should still confirm that '0'→0, '9'→9, ':'→10, 'x'→11, '/'→12, '-'→13, 's'→14, and that an unmapped character returns 0.